The click listeners guarded by SingleClick all follow the same pattern: a shared join-point description built at class load, an annotation looked up by reflection once and cached, and an init method run from the static block. Each class names these pieces differently, though. Some use cryptic dollar-sign names, and the finished-todo listeners use their own method-specific names. That makes the listeners hard to compare and easy to get wrong when adding a new one. The delete-item listener should use the same field and init-method names as every other listener. Click behaviour must not change.

In the delete-item listener the static initializer calls ajc$preClinit. That method builds a Factory for "FinishedTodoActivity.java" and stores the result of makeSJP in onItemChildClickJoinPoint. onItemChildClick then passes that static part to Factory.makeJP, with the adapter, the view and the boxed position. It reads onItemChildClickAnnotation and, if it is null, fetches SingleClick by reflection from the declared onItemChildClick(BaseQuickAdapter, View, int) and caches it. The logic is identical to the back listener and the widget dialog listeners. Only the names differ. The dialog listeners use ajc$tjp_0 and ajc$anno$0, whose meaning is unclear from the names alone, and the two finished-todo listeners use names tied to their callback. I want one vocabulary across all of them: staticPart for the join-point description, cachedAnnotation for the reflected annotation, and initStaticPart for the method the static block calls.

I'm choosing generic names over keeping the method-specific ones because every listener holds exactly one join point and one annotation, so naming them after the callback adds nothing. It also breaks the "same flow, different body" reading that the comments in these classes rely on. I'm deliberately leaving the method name onItemChildClick and its parameter list alone. The reflective getDeclaredMethod lookup depends on that exact name and those parameters, and the comment warns that changing either makes it throw. The signature strings passed to makeMethodSig only label the join point, so they stay as they are.

The fields and init method are public static, so some other code may reference the old names. I still need to search the project for them and update any callers. The same rename has to land in the back listener and the dialog listeners so the naming is actually uniform. A test should pin down that a click still reaches actuallyClick with the annotation resolved (not null) on the first call and reused on the second. It should also check that the join point passed to the aspect still carries the adapter, view and position arguments.